When a download or read-back fails partway, the downloader leaves files and connection streams open. An exception while copying the response to disk, or while reading the saved file back into a string, skips the close calls. In a long-running app these leaked handles pile up, so every stream opened here should be closed whether the operation succeeds or throws.

Right now `run` gets an `InputStream` from `ucon`. If `success` is true, it copies that stream into a `FileOutputStream` in a read/write loop, then flushes and closes both streams at the end of that block. If `success` is false, the input stream is never closed. If `read` or `write` throws, neither stream is closed. The read-back is similar: a `BufferedReader` over a `FileReader` reads lines into a `StringBuilder` and is never closed at all, even on the normal path. The comment says a missing file throws and leaves `returnValue` unchanged, so that path is expected to happen and should not cost a handle.

I could use try-with-resources, which is shorter. But the code may need to build for older Android API levels, so I'll use explicit nested try/finally blocks. The outer finally closes `inputStream` on every path, including the path where `success` is false. The inner finally closes `outputStream` after the copy and flush. A separate finally around the read loop closes `bReader`. Behaviour does not otherwise change: the read-back still runs when mkdirs failed, and exceptions still reach whatever the caller already does with them. A test should force a read failure partway through the copy and check that both streams get closed. It should also check that the reader is closed after a normal read.